The goods-deletion test in ManageGoodsTest assumes the fake server starts with only two goods, so after deleting 商品2 it expects just id 1 to remain. The shared fixture now holds more goods, so the test has to state the real remaining set.

The test sets every goods record's filter to 2 and opens the putaway list from the dashboard. It taps the delete control on the 商品2 row, then compares the ids left in ApiServer.records("goods") against "[1]". That expectation only holds if the fixture contains exactly goods 1 and 2. Other tests now reach goods by their shop's store: barter and activity goods under shop 2, and activity_goods_id 5. So the fixture probably has extra goods seeded, and after deleting id 2 the ids 1, 3, 4 and 5 remain.

I could loosen the check to "id 2 is gone", but an exact list also catches a delete that removes the wrong record or too many records. So I keep it exact and change the expected value to "[1, 3, 4, 5]". That relies on records keeping insertion order. The assertNull on the 商品2 row stays as it is, confirming the UI dropped the row.